The login screen's click wiring casts the WeChat button and the account-login button to LinearLayout before attaching the listener. If either view's layout type changes, the screen crashes with a ClassCastException. The wiring should work regardless of which view type those buttons are.

In LoginActivity.initView, tv_zhuce gets its listener straight from findViewById. btn_wx and btn_zhang_hao are first cast to LinearLayout. The cast adds nothing, because setOnClickListener is defined on View and the activity passes itself as the listener. It also ties the code to the current XML element type, so changing either button to a TextView or a Button would crash at runtime. I'm dropping both casts so all three calls look the same. The LinearLayout import is then unused, so it goes too.

Behaviour doesn't otherwise change: the same ids are registered and the same onClick handles them. I could keep a typed reference or use generic findViewById, but neither gives anything here, since nothing else is done with the views. A quick check is enough: the login screen inflates, and tapping each button still reaches the existing click handling.